The fortune constellation screen configures its period tabs and its zodiac banner through short member names on TabLayout and BannerViewPager (for example `I()`, `B`, `C`, `h`, `l0`, `p0`, `k0`, `O`, `i0`, `k`) whose meaning is unclear. They probably do not match the libraries' public API, which makes the code hard to read and fragile. I want the screen to call the tab and banner APIs by their documented names. The look and behaviour must stay exactly the same: tabs reload the period, the banner click selects a sign, and the initial "day" load still happens.

Today the fragment builds one tab per entry in tabTitles, tags each with its index and sets its text. It then attaches a listener whose selected callback logs the position and calls loadPeriod with it. The unselected and reselected callbacks do nothing. The banner gets page style 0, an 80dp reveal width, a 13dp page margin, no autoplay, indicator visibility 8, a ConstellationBannerAdapter, and a click handler that sets currentItem to the clicked index. It is then fed zodiacItems, and loadPeriod(0) runs. setupBanner registers an object that is both a ViewPager2.OnPageChangeCallback and a BannerViewPager click listener, with an empty click method. Every one of these calls goes through a short name like `k()` for position or `b_2` for the click-listener type. Nothing in the names says what they do, and they probably don't resolve against the published TabLayout and BannerViewPager APIs.

The fix I want is a straight rename to the real members: newTab, setTag, setText, addTab, addOnTabSelectedListener with onTabSelected/onTabUnselected/onTabReselected, and the builder chain setPageStyle, setRevealWidth, setPageMargin, setAutoPlay, setIndicatorVisibility, setAdapter, setOnPageClickListener, create. It also covers registerOnPageChangeCallback with OnPageClickListener.onPageClick. I could hide the odd names behind extension functions or type aliases, but that keeps the unclear layer alive. Calling the library directly is simpler. I am deliberately keeping the literal arguments as they are, including 0 and 8, so this stays a naming change with no behaviour shift.

The same pattern appears elsewhere and has to move together. FortuneTarotFragment repeats the banner chain and the combined callback object. BaseFragment and BaseActivity build ImmersionBar with similar short names. UpdateDialog sets the bottom-sheet state that way, and BrileTiaController fills and wires its product adapter the same way. If only this file changed, BaseFragment's signatures and the shared library types would disagree, so all of them get the real names at once.

Edge cases are mostly about keeping semantics. The selected callback must still use the tab's position, not its tag. They happen to be equal here, but position is what loadPeriod expects. Reselecting a tab must still do nothing. The empty onPageClick in setupBanner must stay empty so a click only goes through the builder's listener. A test should pin down four things: selecting tab n calls loadPeriod(n), clicking banner item i sets currentItem to i, the first load uses period 0, and swiping to another sign keeps the currently selected period.